From a family's centre, the owner can open Invite and see their friends, but tapping a friend's invite button does nothing. Tapping it should send the invitation, show "Family invite succeed", and put an invitation card in the friend's private chat.

Today the fragment's lazy adapter is just InviteFriendsAdapter(friendsType). Nothing connects the row's invite button back to the fragment, which probably holds the family context needed to call the API and send the IM card. So the list renders, but the tap has no effect. I plan to build the adapter through ActionDispatcher(this, 25), passing the fragment in, and cast the result to InviteFriendsAdapter. I expect that to create the adapter for friendsType with the invite action wired in. I am not patching the adapter with a setter after creation. The adapter stays lazy, so it is still built after initParams, as the existing comment requires.

The cast is the fragile part, and it still needs a look: the dispatcher must really return an InviteFriendsAdapter for id 25. A test should open the family centre as owner, tap Invite, and tap the friend's invite button. It should then assert the "Family invite succeed" toast and exactly one private conversation on the friend's IM client.